Requesting a location fix a second time on the geolocation field leaves the earlier location listener registered. Its updates are never stopped, and stopping updates before any request has been made can fail. Each new request should replace the previous one cleanly, and stopping should always be harmless.

Right now each request builds a fresh LocationListener and assigns it to locationListener, overwriting whatever was there. The stop method, probably stopLocationUpdates, only calls locationManager.removeUpdates on the current field value. The comment there already admits it removes only the listener from the latest requestLocation. So any earlier listener stays registered with the LocationManager, keeps receiving fixes and draining battery, and can no longer be reached. On the other side, if stop runs before any request, locationListener is still null. Passing null to removeUpdates probably throws.

I could keep a list of every listener created, but only one should ever be active. Instead I will call the existing stop method at the start of the request path, before the new listener is assigned. That reuses the same LocationManager lookup. For that to work on the first request, stop must tolerate a null locationListener, so I am adding a null guard before removeUpdates. A test should request twice and check that only one listener stays registered. It should also call stop with no prior request and check that nothing throws.